Fragments and activities reach the event bus through the unclear name `c_2` with single-letter methods (`b()`, `b(...)`, `d`, `f`), which hides what each call does. Callers should use greenrobot EventBus's real, readable API, so posting, registering and unregistering read plainly and behave exactly as they do today.

In FollowHadFragment, both the logged-out path in onResume and the fallback after the followed list turns up empty call `c_2.b().b(new ExpertTabEvent(1))` to switch the expert tab. The imported `c_2` looks like the EventBus singleton: `b()` is where `getDefault()` would be and `b(event)` where `post(event)` would be. Elsewhere, BaseFragment calls `d(this)` in onCreate and `f(this)` in onDestroy, which read as register and unregister. Nobody can tell that from the names.

I replace the import with `org.greenrobot.eventbus.EventBus` and turn both calls into `EventBus.getDefault().post(new ExpertTabEvent(1))`. The event, its argument and the conditions that fire it stay the same. Wrapping `c_2` in a helper of our own would keep the indirection, so the real API is better. The same renaming applies to the other posters and to BaseFragment's register and unregister calls. Most of those are fully-qualified calls, so those files need the import added, while ZhanbaoFragment0 and MatchVipFragment import `c_2` and need that import replaced. Wherever `c_2` is still used, each call needs a check that it maps to the intended method. A test should check that a subscriber to ExpertTabEvent still gets position 1 when a logged-out user resumes this fragment.